The Room entity `CompletedEntity` still points its list columns at the old converter class under `com.evvatia.w.data`. The converters are moving to the entities package, so the entity must reference their new home to keep compiling and mapping list fields.

Today `CompletedEntity` annotates three list fields, `userIds`, `removedUserIds` and `mediaIds`, each a `MutableList<Int>`, with `@TypeConverters(com.evvatia.w.data.Converters::class)`. These per-field annotations are how Room learns to store the lists in a single column. The converter class is being relocated next to the entities as `com.evvatia.w.entities.converters.RoomConverters`. So every fully qualified reference to the old class has to change, or the project stops compiling once the old one is gone. I am keeping the per-field annotation style and only changing the class path. I am not moving to a database-level `@TypeConverters` in this step.

Other entities and the database class probably use the old converter as well, so I'll search for `data.Converters` across the project. The new class needs the same pair of `MutableList<Int>` conversion methods, so the stored column format does not change and no migration is needed. A test should write a `CompletedEntity` with non-empty and empty lists, read it back, and check the three lists match.